The test rule's HTTP handler reads the request body with a hand-written buffer loop into a byte stream, then decodes it later. That is more verbose than needed. The body should be captured the same way, as a UTF-8 string, with less code.

Today the context handler in ReportServerRule takes the request body's InputStream and copies it into a ByteArrayOutputStream through a 1024-byte buffer. The loop keeps going while read returns a count greater than zero. Only when the request is queued in mRequests is the stream decoded with toString("UTF-8"). This is boilerplate that the JDK already covers: InputStream.readAllBytes reads to end of stream in one call. A String built from those bytes with the "UTF-8" charset name gives the same text.

I'll read and decode the body at the top of the handler into a String and put that straight into the queued array. This lets me drop the InputStream and ByteArrayOutputStream imports. readAllBytes needs Java 9 or later, so the project's test toolchain probably needs a look. The response, the close, and the method-plus-URI entry stay as they are. Existing tests that assert on captured bodies should still pass, including ones with empty bodies and multi-byte UTF-8 text.